The progress bar widget casts the atlas image it fetches for its knob pieces to a texture region, even though that cast adds nothing. The redundant casts and the import they need should go, with the widget's appearance and behavior left unchanged.

In UiProgressBar, imgKnobStart, imgKnob and imgKnobEnd are each built as an Image from get(Img.PB_CENTER), cast to TextureRegion. The file imports AtlasRegion, and the lookup probably already returns an AtlasRegion. AtlasRegion extends TextureRegion, so the cast is an upcast that changes nothing at runtime. Kotlin flags it as redundant, and the cast is the only reason the TextureRegion import is there. I still need to confirm the return type of get so I don't pick the wrong Image constructor by accident. If it returns AtlasRegion, the TextureRegion overload is still the one chosen.

The fix is to drop the three casts and the import. I'm keeping the knob images themselves and their shared PB_CENTER region as they are, since this is cleanup, not a rework of the visuals. No test should see a difference. At most, a check that the widget still builds and updateUi still runs in init.